The banner view's helper classes in the ir.tapsell.plus package carry meaningless names such as fg0 and eg0. Readers of the banner request and show callbacks cannot tell what these posted tasks or listeners do. They should have descriptive names so the banner code is easier to follow and maintain.

Right now the request callback's error path posts new fg0(this.view, 0) to the view's handler. The show listener posts the same class with kind 1 for errors and kind 2 for opened. fg0 is a Runnable whose only documentation is a comment listing those three kinds. eg0 is the hierarchy listener that TapsellBannerView2 installs in native mode to stretch added children to fill the container. The names say nothing, so every call site needs a trip to the class to understand it. I'm renaming them to BannerEventTask and FillParentListener.

This is a pure rename. Constructors, fields and the integer kind codes stay as they are, so behaviour does not change. I could also replace the ints with an enum, but that is a separate change. Every import and constructor call has to be updated: this callback, the show listener and TapsellBannerView2. I also still need to search for any other reference. A build that compiles cleanly is the main check.